Empty-state handling in MediaDetailActivity and several other screens calls setErrorType with bare integers such as 4, 9, 2, 3 and 1. A reader has to remember that 4 hides the layout and 9 means "no data", and that gets harder as more screens copy the pattern. The goal is for each call to say which empty-layout state it wants, so the code reads correctly and a wrong number is easier to spot. Behaviour must stay exactly the same.

In MediaDetailActivity the empty views get raw integers. When mediaType is 4 and source is empty, noServiceEmptyView gets 9. When the fragment list is empty in two places it also gets 9, and when the list is not empty in the second place it gets 4. At the start of handleChannelListByCode, emptyView gets 4. A comment in HistoryActivity already has to explain "hide (4)" and "no data (9)", which shows the numbers do not explain themselves.

I'll use the named state constants on EmptyLayout: STATE_HIDE for 4 and STATE_NO_DATA for 9. The other screens need STATE_LOADING for 2, STATE_REQUEST_ERROR for 3 and STATE_NETWORK_ERROR for 1. Keeping them on EmptyLayout itself, instead of a separate constants holder or an enum, keeps the setErrorType(Int) signature. Java callers like HistoryActivity can use them directly, so no call site changes shape. I still need to confirm each constant's value matches the literal it replaces. If any value is off, a screen would silently show the wrong state.

This is a mapping exercise, so the edge cases are just the value mapping. The same pattern runs through AQMediaDetailActivity, TopicBWithoutChannelFragment, RadioMASFragment, HistoryActivity and probably more callers. I should search the project for remaining setErrorType calls with literals. A small test should assert that each EmptyLayout constant equals the number it replaces, and that setErrorType(STATE_HIDE) leaves the layout hidden.